The bar-type base class names its item lookups after the wrong things. The Steel variant's ore slot is called `levelWidget`, the Runite variants use `ticketWidget`, the Mithril variants fall back to `coalWidget`, and the overdosed branch returns `coinWidget`. None of these names match the item the lookup actually targets. This makes the resolvers hard to read and easy to wire wrongly when adding a bar type. Every lookup should be named for the item it finds: the ores, coal, the empty coal bag and the cape. Behaviour must stay exactly the same.

The constructor of `BarTypeBase` builds each `SelectionResult` from a decoded name and one or two id constants. Each result is then wrapped in either an `InventoryItemSlot` or a `BankItemSlot`. The wiring itself looks right. The field names are what mislead. In the single-slot bank block, decodedString4 with constants[5] lands in `coinWidget`. Strings 5 to 9, with constants[6] to constants[10], land in `mithrilWidget`, `levelWidget`, `coalWidget`, `depositWidget` and `ticketWidget`. The two-slot inventory lookup from decodedString2 is `ironWidget`. The two-slot bank lookup from decodedString16 is `runiteWidget`.

The callers show what each lookup really is. `IronBar` is the Steel variant, and its doc says the ore slot holds the iron ore id, yet it returns `levelWidget`. Both Runite variants return `ticketWidget` as their ore slot. Both Mithril variants fall back to `coalWidget`, which is therefore the mithril ore. The overdosed branch in `BankingResolverBase` returns `coinWidget`, which is the coal withdrawal. `WidgetTargetSelector` returns `mithrilWidget` when the coal step lacks 444, so that lookup is probably gold ore. `ironWidget` is chosen when the withdraw step is non-empty and the bank is closed, which fits emptying the coal bag. `runiteWidget` is returned when the bank is open and holds 9795/9796 and the player neither carries nor wears them (nor 13280), which is probably the cape. So the fix is to rename these eight fields after their items: `coalWidget`, `goldOreWidget`, `ironOreWidget`, `mithrilOreWidget`, `adamantiteOreWidget`, `runiteOreWidget`, `emptyCoalBagWidget` and `capeWidget`. The adamantite name follows the ore order of the block, which runs gold, iron, mithril, then runite.

I am doing a pure rename. The constructor could be reshaped into an enum or a table keyed by item, but that would change how every subclass reaches its slots and would risk moving an id. Keeping each field bound to the same decoded string, the same constants index and the same slot type means behaviour cannot shift. Only the identifiers and the comments that mention them change. Those comments are the one about the shared pair (iron becomes the empty coal bag) and the one about runite and furnace sharing a pair (now cape and furnace).

The dangerous case is `coalWidget`. The name survives but moves from the mithril ore lookup to the coal lookup. Any reference to the old `coalWidget` that is not switched to `mithrilOreWidget` will still compile and silently return coal. So I have to update the Mithril fallbacks first and then search for every remaining `coalWidget` use, checking that each one really means coal. The other old names disappear entirely, so the compiler will catch anything I miss for them.

Beyond this class, the following all need updating:
- `BankingResolver`, `BankingResolverBase` and `WidgetTargetSelector`
- the Mithril, Runite and Iron variants, including the Runite and Steel class docs that name the ore slot
- `StepTest`, which lists `mithrilWidget`

Other variants and code that is not yet updated probably touch these fields too, and still need a look.

A test should pin the mapping rather than the names. Each variant's fallback should resolve to the slot holding its own ore id: iron ore for Steel, runite ore for Runite, mithril ore for Mithril. The overdosed branch in `BankingResolverBase` should still yield the coal bank lookup. The existing step tests should keep passing unchanged apart from the renamed references, which confirms nothing moved.